The contact backup can loop or retry forever. Any exception while fetching default contacts triggers a reconnect and a full restart, even when the error is not one a reconnect can fix. Contact folder paging can also spin when no next page exists. Recursing into child folders also overwrites the parent folder id. Retries should happen only for recoverable errors, paging should stop cleanly, and each folder should keep its own id.

Today the catch block in the default-contacts fetch prints the stack trace, builds a GraphBackup, calls connectionHandle(e), swaps in the new graphClientInput and calls getDefaultContacts again with no condition at all. A permanent failure, such as a bad folder or a permission problem, therefore recurses without end. I want to run the error through ExceptionHandler first and only reconnect and restart when uploadOneDriveFiles() says a retry makes sense. I still need to check what that method actually tests. I am reusing the existing classifier rather than adding a retry counter, which keeps the decision in one place. The comment about re-writing already saved contacts stays as it is, because the restart still begins from page one.

In the contact folder paging loop, the branch that fetches the next page with top and skip has no else. When its condition fails, the loop probably never moves forward, so I add a break. In getChildFolder the loop reuses the folderId parameter for each child. That overwrites it for later iterations and makes the code confusing, so I switch to a local childId for both recursive calls. A test should pin down three things: a non-retryable exception ends the fetch without recursing, paging stops when the condition fails, and sibling child folders each get the right id.